The builder classes for the SPII certification protos, and for other generated messages, refer to their base builder inconsistently. Some write it as a nested-member reference and others use an unclear short name. All of them should name the same builder base class, in one uniform form, so the set compiles and reads consistently.

Right now SpiiCertificationOuterClass$AuthorityFeedbackMetadata$Builder extends GeneratedMessageLite.Builder, parameterized on the message and on itself. It reaches that type through the import of GeneratedMessageLite. Sibling builders in other files instead extend a class called hql and implement hry. Those names are unclear and say nothing about the protobuf lite builder they probably mean. I want every builder to extend the same top-level type, GeneratedMessageLite$Builder, with its own import. I'm keeping both generic parameters, the private constructor, and the super(DEFAULT_INSTANCE) call exactly as they are.

The GeneratedMessageLite import stays in this file, although it probably has no remaining use here. The same rename also has to reach VirtualGroup's nested Builder and its DefaultInstanceBasedParser. The remaining files should be checked too.

For tests, each builder should compile against the shared base and be typed as MessageLiteOrBuilder. Construction should start from the message's default instance.